Callbacks handed to NetworkStatus while it is in its queueing state (2) are held in the listeners list and never run again once the state moves on, so code waiting on startup never hears about it. When the state leaves 2, those queued callbacks should run under the new state.

Today NetworkStatus keeps a synchronized LinkedList of listeners, and dispatch queues a callback there while state is 2. Otherwise it calls the callback directly, ending in onIdle on one path. Nothing changes state and then drains that list, so queued callbacks wait forever. I'll add a public static setState(int) that stores the new state first and returns early if it is still 2. Otherwise, holding the listeners lock, it copies the list into an ArrayList, clears it, then passes each copy back through INSTANCE.dispatch outside the lock. I set the state before taking the snapshot so a dispatch racing with the flush either lands in the snapshot or sees the new state. I call callbacks outside the lock so one that dispatches again cannot deadlock. Whether state needs to be volatile still needs a look.

I'll also replace the unclear gc.a null check with Intrinsics.checkNotNullExpressionValue, matching the other classes. Startup code probably needs to call setState when it begins. A test should reset with setState(0), move to 2, dispatch a callback, and assert onStarted has not run yet. After start() it should have run, and the profig job should be scheduled.